In the right-to-left main activity, the code that opens the app's rating page when a network connection is present uses the vague local names browseIntent1 and link1. They say nothing about purpose and read like leftovers from copy-paste. They should describe what they hold, so the handler is easier to read and maintain, with no change in behaviour.

Right now the rate-app branch checks getActiveNetworkInfo for a non-null, connected-or-connecting network. It then builds an ACTION_VIEW intent called browseIntent1, reads the RateApp_URL string resource into link1, sets the parsed Uri as the data, and starts the activity. Otherwise it builds a snackbar. The numbered names suggest there may be other browse intents nearby and give no hint that this one is for rating. The left-to-right activity is getting the same kind of cleanup for its WhatsApp intent, so the two activities stay consistent.

I'll rename the locals to rateIntent and rateLink and keep every call exactly as it is. The resource lookup, the Uri parsing and the connectivity check stay untouched. Both variables are local to this block, so nothing else in the class refers to them. A compile is the main check. A test could confirm that tapping "rate" while connected still fires an ACTION_VIEW intent with the RateApp_URL data.